The backend endpoint addresses are hardcoded as full URL literals across many classes. The pricing bootstrap call in this class repeats the same bootstrap address in two places. Pointing the app at a different server means editing every copy and hoping none is missed. The endpoint addresses should be defined once so that changing the backend is a single edit.

Today PricingManager builds its bootstrap request from a literal URL string in two separate methods. One is a blocking path that uses the passed context. The other runs with appContext. Both post the installation_id with the same timeouts. The same bootstrap literal also appears in RemoteMessageManager. Other classes carry their own literals for register, entitlement, feedback, progress sync, voice packs, updates and rewards, spread over several hosts. That is the real problem: no single place decides where the app talks to. I'll move these addresses into one config class, AppWebConfig, and reference BOOTSTRAP_URL from both call sites here. That is better than a private constant in this class, because a per-class constant would still leave the address duplicated across classes.

The request itself must not change, so the constant has to resolve to the same option and task query, api.bootstrap. Callers that append their own query parameters with "&" rely on the config URLs already containing a query string, so those values need to keep one. A test should pin down that each config constant yields the same endpoint and task the old literal hit. Any remaining hardcoded literals elsewhere in the project still need a look.